The lesson media play screen is written against older shapes of the things it uses. It still calls the old getter and setter methods on its view model and on the shared media client, the old second entry points on the audio fragment, the old way of reaching the video player and its state, and older signatures for authorizing a grant, switching fragments and seeking. The screen should compile against today's APIs. Launching from the lesson list or from the lock screen or notification, switching between audio and video, and syncing the video position should all behave exactly as they do now.

`LessonMediaPlayActivity` resolves what to play in `intent()`. On an ordinary launch it reads the dtype, grant and extra grants from the intent into the view model. It keeps a chapter `kcId` only if the shared play list holds that chapter under the same lesson. When the screen is opened from a notification, it takes the lesson, grant and a sorted copy of the grants from `AppMediaClient`. `showMedia` then picks the audio or video fragment, stops a visible video before audio starts, and swaps the chosen fragment in without a back stack. Near the end there is position-sync logic. When the video is ready it seeks the background client one past `currentPosition`, and when the video has ended it marks the client as paused. All of this goes through accessor calls that the collaborators no longer offer in that form.

The collaborators now expose plain Kotlin properties. The view model has `lessonId`, `mediaId`, `extraMediaIds` and `mediaClient`. The client has `mediaList` and `mediaInfo`. `AppMediaInfo` has `isAudio` and `isVideo`. The video fragment's player has `player` and `playerState`. The audio fragment's `onMediaLoadStart` and `onMediaLoadEnd` are to become `internal`, so the activity can call them directly instead of the "2" variants. `MembershipManager.checker.authorizeAnyGrant` takes only the grant. `seekTo` takes a `Long`. `switchFragmentInContainer` takes the activity as its first argument, so it is probably a plain function now rather than an extension.

I am adapting the call sites rather than putting old-style getters and setters back on the view model and client. The rest of the module is moving the same way, for example the unit list fragment is to switch to `AppMediaClient.getInstance().eventListener` and `mediaRepo.listeners`. Keeping two spellings of the same state would only invite drift. I pass `false` positionally to `switchFragmentInContainer`. I still need to confirm that its last parameter is the back-stack flag, because both fragments must stay off the back stack so that Back leaves the activity.

The behaviour has to stay byte-for-byte the same. The notification path still sorts a copy made with `toMutableList`, so the client's own grants keep their order. A null `grants` still yields a null mediaId and null extra ids. The role of the `nr.F` helper is unclear to me, so I leave its call as it is. `kcId` is still cleared when the play-list item is missing or its dtype differs from `viewModel.lessonId`. The seek now converts `currentPosition + 1` to `Long` after the addition, which keeps the same value. I need to check that `playerState` uses the same numbering as the old `playbackState`, with 3 meaning ready and 4 meaning ended as the comment says. If it does not, the seek and pause branches silently stop firing.

Any other callers of the removed "2" fragment methods or of `getMediaClient()` and the old setters need the same treatment. I will search for them, even though the unit list, unit list activity and the collapse action are getting their own updates.

Tests should pin down several things. On an ordinary launch the three extras land in `lessonId`, `mediaId` and `extraMediaIds`. A notification launch takes the client's dtype, sets `extraMediaIds` to a sorted array, and leaves the client's `grants` unsorted. `kcId` is dropped on a dtype mismatch. Showing audio while a video is visible stops the player. In the position sync, state 3 seeks to position + 1 and state 4 sets `mediaClient.isPaused`.